Three lottery formatters (JsksMakeImpl, GxksMakeImpl and TxOrSscCpMakeImpl) each build the "sum two sides" tab themselves: same title, tab type, options, layout and spacing. Any tweak has to be repeated three times and the copies can drift apart. Build the tab in one shared place.

Right now `outPut` in JsksMakeImpl builds tab 0 by hand. It sets the sumTwoSides title and tabType 1. It calls `TabItemBuilder.addNamedOptions` with big, small, single and doubles, sending 大, 小, 单, 双. Then it sets a span count of 4 and spacing of 18. GxksMakeImpl does the same. TxOrSscCpMakeImpl differs only in the bet type text and code ("总和"/"ZH" instead of "大小单双"/"DXDS") and in the odds (1.98 instead of 1.96). These three values are the only things that change between callers, so they become the parameters. Title, names, values and layout are fixed inside one static method on TabItemBuilder, which already holds `addNamedOptions`.

TabItemBuilder then needs the `R` import. The comment about dice sums and triples stays in JsksMakeImpl, because it describes that game and not the shared tab. A test should check that each formatter's tab 0 still has the same title, tabType, span count, spacing, option names, sent values, type text, code and odds as before.